The equals() implementations in value classes such as FlingResult compare fields through the in-house fw.Checks helpers. They should use the Kotlin runtime's standard null-safe equality helper instead, so the project relies on one shared convention. Equality results must not change.

FlingResult.equals checks the type, casts, and then compares distanceCoefficient and velocityCoefficient with Checks.equalValues. Other value types use Checks.areEqual for the same kind of field comparison. I want every one of these to call Intrinsics.areEqual from the Kotlin runtime, which returns true when both sides are null and otherwise delegates to equals. In this file that means swapping the fw.Checks import for kotlin.jvm.internal.Intrinsics and changing both comparisons. The early returns and the final true stay as they are. I'm not writing my own null-aware comparison because the runtime helper already exists and will be used the same way in many other classes.

The main risk is a change in meaning. I still need to confirm that Checks.equalValues treats null and equals exactly like Intrinsics.areEqual, especially if the coefficient fields are boxed numbers. A test should check three things: two FlingResults with equal coefficients are equal, a difference in either coefficient makes them unequal, and null coefficients compare the same way they did before.